The sync REST client and the tracking-GAID client wrap almost every lambda in an explicit Kotlin function-type cast, and some of these casts go through raw Function0, which drops generic checking and makes the request pipeline hard to read. I want those lambdas written plainly so that their types come from the QTry methods they are passed to. Behaviour must not change. Non-2xx replies are still closed and reported, an empty body is still a generic error, and execute or body-read failures are still network errors with code 408. Cleaner code makes later fixes to this pipeline less error-prone.

Right now `SyncRestClient` builds its call as a chain: `QTry.Companion.catching` around `execute`, then `filterOr` on `isSuccessful`, then `map` to the body, then `filterNotNull` with an "empty body" generic error, then another `catching` that reads the body text, and finally `flatMap(parseServerOutput)`. Every lambda in that chain carries a cast such as `(Function1<? super Response, ? extends ElnezoError>)`. The two supplier lambdas are worse, because they are first cast to raw `Function0` and then to the parameterised type. That raw step means the compiler no longer checks that the supplier really returns a `Response` or a `String`. `SyncTrackingGAIDClient` has the same pattern in `buildRequest` and `executeCall`.

The fix is to let target typing do the work. Each lambda already declares its parameter type explicitly (`Exception exception`, `Response r`, `ResponseBody body`, `Request.Builder it`). Combined with the functional parameter types of `catching`, `filterOr`, `map` and `flatMap`, that should be enough for inference. It is probably enough for `catching` to infer `Response` and `String` from the supplier bodies. Then `filterOr` and `map` receive a `QTry<Response, ElnezoError>` whose element type matches their explicitly typed parameters. I would rather drop the casts than keep typed casts without the raw step: the casts add nothing once inference works, and they hide mistakes instead of surfacing them.

Once the casts are gone, the `Function0` import becomes unused here. `Function1` may still be needed for other declarations in the file, such as `parseServerOutput`'s type, so I should check before removing it. In the GAID client the `Function1` import becomes unused entirely. The extra wrapping parentheses around the `flatMap` lambda and the trailing `map` lambda also go away, and I need to keep the closing brackets balanced. The logic inside the lambdas stays as it is. That covers `Intrinsics.checkParameterIsNotNull`, `rethrow` on `IOException`, closing the response before mapping a non-2xx to `ElnezoError.Companion.network` with its code and message, and the 408 mapping.

Tests should pin the behaviour across this refactor. An `IOException` from execute gives a network error with code 408. A non-2xx reply gives a network error carrying the reply's code and message, and the response gets closed. A null body gives the generic "empty body" error. A failure while reading the body text gives 408. A good body reaches `parseServerOutput`. For the GAID client, the request should be a POST with the `x-beintoo-auth` header, and the path should contain the gaid segment.